The book-details screen's data binding does not match the teacher app it ships in. It calls the binding adapters from the student package, while the teacher package's BindingAdapters provides the same helpers, and the book-details introduce binding has the same mix-up. It also registers the view model itself as an observable, though the program's view models are not databinding Observables. The screen should build and bind against the teacher app's adapters and observe only what can really be observed.

Right now setVm calls updateRegistration(1, Vm), which puts the view model in observer slot 1 so its property changes would reach onChangeVm. Our view models are not databinding Observables, though. The only thing worth watching is vm.data in slot 0, so the slot-1 registration has nothing to hook into. I'll drop that call and keep the rest of setVm: it still stores mVm, and inside the synchronized block it still sets the 0x2 dirty flag, which the 0x7 mask picks up. That means setting vm, even to the same object or to null, still triggers a rebind. Whatever is left around slot 1 and onChangeVm probably needs a look so it stays consistent with this.

The second problem is in executeBindings. The cover image goes through com.fenvonix.student.adapter.BindingAdapters.loadBookImg, which is the wrong package for this app. It should go to the teacher package's loadBookImg. The setHighlightText calls in the introduce fragment binding need the same fix, and other generated bindings probably need it too.

A test should check two things. Setting vm, including setting it to null, updates the cover, name, author and price views. A null data chain should clear them: the cover gets null and the name view gets null text.